The user-post list activity no longer compiles against the reorganised base module. ErrorData and the settings class now live under the base packages, and the settings class is now called AppSettings instead of AppPreferences. NewsState has moved into the News bean package. BaseActivity and the pull-to-refresh listener have renamed their hooks. The activity should be brought in line with these APIs so the module builds again. Its behaviour must not change: it still recognises the current user's own posts, loads the first and following pages, and frees and restores its list around low-memory events.

The activity still imports ErrorData from com.melrerex.data, AppPreferences from com.melrerex.define, and NewsState from com.melrerex.model. Those locations no longer match the shared code. The other activities that are being migrated now import ErrorData from com.melrerex.base.data, the settings helper as AppSettings from com.melrerex.base.define, and NewsState from com.melrerex.erciyuan.News.bean. The uid check uses AppPreferences.getLong with an empty key and a default of 0L. If the stored value equals userId, it sets an empty title.

The other breakage is in overrides. The two ResponseCallback fields are built with getHostActivity(). I'm switching them to getCallbackPool(), as FollowTopicActivity and CiyuanTopicDetailActivity do. That should tie the callbacks to the activity's lifecycle the same way as before, but I still need to confirm that ResponseCallback accepts that argument. The pull-up handler becomes onPullUpToLoadMore. The memory hooks releaseMemory and reloadContent become clearMemory and reLoadAfterMemory to match BaseActivity. Every one of these carries @Override, so the compiler will catch any name I get wrong. That is the reason I'm renaming them rather than keeping the old names as extra methods. Under the old names they would compile as unrelated methods and never be called, and the list would quietly stop loading more items.

The method bodies stay exactly as they are. loadMoreData is still what runs on pull-up. clearMemory still walks the listView children. reLoadAfterMemory still calls updateEmptyView and notifyDataSetChanged on the adapter. AppSettings.getLong gets the same empty key and 0L default, so "my posts" detection should behave the same, provided AppSettings reads from the same store AppPreferences did. I want to check that.

Other files in the same migration need matching edits, and FollowTopicActivity is one of them. The unchanged imports, such as com.melrerex.data.NewsData and com.melrerex.model.LZNews, still need a look to confirm they haven't moved. For checks, the first thing is that the project compiles. After that, an instrumentation test or manual pass should confirm three things. Pull-up adds the next page. A simulated low-memory cycle clears the rows and then restores them. Viewing your own user id produces the empty title.